After an asset is paired with a tag, the list of unpaired assets refreshes, but the old selection carries over. The previously highlighted row position and the chosen asset id still apply to the new list, so a different asset can look selected or get acted on. After a successful pairing, the list should come back with nothing selected.

When tagUpdateCount is 1, the row click handler calls setDataInList with the search text. That reloads arrAssetList from getAssetDetailsForPairing and builds a fresh CustomAdapterForAssetTagPairing. The paired asset no longer has TAGID '0', so it drops out and every row after it moves up by one. selectedAssetItemPosition and objAct.selectedAssetId are never cleared, though. The highlight lands on whatever asset now sits at the old index, and the parent still holds the id of an asset that has left the list. Before reloading, I will set the position to -1 and the id to 0. I am assuming -1 and 0 mean "nothing selected" elsewhere, which still needs checking.

I'll also make adap an instance field rather than static. A static adapter holds onto the list of a destroyed activity and is shared across instances, and nothing needs that. The comment above it needs updating to match. A test should pair an asset and check that no row is highlighted and selectedAssetId is 0.